Across the lock screen, the running-activity checker, the settings screens and the system-item watcher, the code passes bare numbers where the Android framework has named values. Preferences are opened with mode 0, API levels are checked against 21, 23, 26, 33 and 17, a null bitmap's colour comes back as 0, and an aspect ratio is written as 7 divided by 10. Readers have to know or look up what each number means, and some comments exist only to explain them. Replace these magic numbers with the framework's named values without changing any behaviour.

At present, LockScreen opens the "Setting" preferences with getSharedPreferences("Setting", 0) in two places. It checks Build.VERSION.SDK_INT against 21 before colouring the status bar, sets the portrait preview aspect ratio with ((double) 7) / 10, and has getDominantColor return 0 for a null bitmap. Every one of these numbers already has a meaning in the framework: 0 is MODE_PRIVATE, 21 is Build.VERSION_CODES.LOLLIPOP, and 0 as a colour is Color.TRANSPARENT. The other classes repeat the same pattern. CheckRunningActivity, Prefrence_Next_Activity, AppLock, ServiceClass and SystemItemWatcher check against 21, 23, 26, 33 and 17, which are LOLLIPOP, M, O, TIRAMISU and JELLY_BEAN_MR1.

My plan is a direct substitution that keeps every comparison the same. The >= stays, and only the literal on its right-hand side is replaced by the constant with the same value, so no device takes a different branch. Inside an Activity, MODE_PRIVATE needs no qualifier because it is inherited from Context. In fragments and in the AsyncTask I use Context.MODE_PRIVATE. Color.TRANSPARENT is exactly 0, so callers still get the same int, and the javadoc can now name the constant instead of explaining it. For the aspect ratio I write 0.7, which is clearer than the cast-and-divide. It does not differ from 7/10 in any bit, so the layout ratio is unchanged. I could have kept the 7/10 form to show where the figure comes from, but the comment already states 7:10.

Some comments now repeat what the code says, such as the ones explaining that "Mode 0 is MODE_PRIVATE" in CheckRunningActivity and Prefrence_Next_Activity. I trim them and keep the parts that still carry information, like the meaning of the "pin" key and the ordering relative to super.onCreate. The getDominantColor javadoc is updated in the same way.

There are no edge cases to add, since the values are unchanged. Color must be imported in LockScreen, and Context must be imported wherever it is qualified. Both probably exist already, but I need to check. Other files probably use the same literals, and they should be swept as well. As for tests, getDominantColor(null) should still equal 0 and Color.TRANSPARENT, and the red-plus-blue example should still give 0xFF7F007F. Beyond that, a successful compile and unchanged behaviour on either side of each API boundary are the real checks.